Many fields in the game state and game data carry names that say nothing true about what they hold. `pendingAction` holds the redraw state. `touchRects` holds the countdown timers. `reviveState` holds the transfer-to-base-camp prompt. `timerRange` holds the engine stats, including gas. `stage` holds the hint counter. This makes the game and its tests hard to read and easy to misuse.

The fields should be renamed for what they actually do. The boot test should then read naturally against the new names, with the same checks and the same behaviour.

The boot test reaches into the game's fields directly. The title-frame recorder checks `screenState == 8 && pendingAction == 1` before painting and restoring `titleLength`. The gas test reads `data.timerRange[2]` as the gas level and pokes `touchRects[4]` to 40 and 80 to speed up the gas tick. It then waits on `reviveState != 0` for the transfer prompt. The loading test checks `data.stage >= 5` as the hint counter. Every one of these names misleads: the assertion messages themselves say "gas", "transfer prompt" and "hint counter", while the code says timer range, revive and stage.

The rename happens in the game state and game data classes, and every user has to follow. That includes the boss and shop tests, which also use `counterFlag`, `cursorImages2`, `menu`, `hud` and the `Armor` flags. I rename rather than wrap the fields in accessors because the tests deliberately write raw fields, such as forcing a timer or setting gas to 1. Accessors would add surface without clarifying anything.

Here the new names are `redrawState`, `timers`, `transferPromptState`, `engineStats` and `hintProgress`. Index meanings stay the same: `engineStats[2]` is still gas and `timers[4]` is still the field-gas timer. Other code that touches these fields probably still needs a look so nothing is left on an old name.

The tests should pin down exactly what they did before:
- The title recorder still restores `titleLength` only while the screen state and redraw state are unchanged.
- Gas drops by one after the timer is set to 40.
- With gas at 1 and the timer at 80, gas hits 0 and the "transfer to\nbase camp.\n" prompt appears.
- The hint counter is at least 5 after the sortie.

Because the test expectations stay fixed, any mistaken mapping during the rename should show up as a failure.